When a message is sent to a group through the manager's send-message call, it goes out as a room system message instead of a normal group chat message. Group members therefore never see it in the group's recent chat history. Sending to a group should post the message into that group's chats, so it appears among recent group messages.

At the moment SendMessageTask calls the room service's system-message path, roomService.sendRoomSystemMessage. That is the wrong endpoint, so a message sent with manager.sendMessage never shows up in getRecentGroupMessages for that group. The group service already builds requests against the groups/{id}/chats path. The hide call there is a DELETE with a query string. Reading recent messages probably uses the same resource. The natural fix is a group-service method that POSTs the message body, taken from message.toJSONObject(), to that same chats path, with the usual HeaderFactory headers. That also needs an import of Message. I'd rather add this to IMGroupService than reuse any room-service variant, because the message belongs in the group's chat stream, not in room system messages.

SendMessageTask then has to call groupService.sendMessage. Its error handling stays as it is: a ParrotException is still posted to the handler. A test should send a message with content "hi" to a new group and check that it comes back as the first recent message read as another member, u2.